The rememberSaveable bridge in u91.P accepts its initializer only as the project's own y51 type. Callers that hold an ordinary Kotlin no-argument lambda cannot pass it without wrapping it first. The helper should take a standard Kotlin zero-argument function, like the neighbouring UI helpers are moving to.

Today u91.P(inputs, init, composer) declares init as y51. It calls init.invoke() inside the lambda handed to RememberSaveableKt.rememberSaveable, then unwraps an ft3 result to its real field. The body only needs a no-argument invoke, so the y51 type adds nothing except friction. Other helpers are being retyped in the same pass: ComposerUtils.rememberSaveable, the iconButton helpers, topBar, dismissButton and screenHeader are moving from Action, y51 or NoArgFunction to kotlin.jvm.functions.Function0. Keeping y51 here would make the wallet header's rememberSaveable path the odd one out.

I change the parameter to Function0 and add its import. The body stays the same, because Function0.invoke() also returns Object. ComposerUtils.rememberSaveable has to change together with this, since it forwards straight into P. Any remaining caller that passes a y51 still needs a look; it compiles only if y51 is assignable to Function0. A test should check that the ft3 unwrapping still returns the real state.